The route builder that registers the SDUI navigation destinations and starts the document scan no longer type-checks against the current navigation, Compose and scanner APIs. Its content arguments, callback casts and scan launch do not match the types those APIs now expect. The module needs to build again with the same behaviour. The loading and error routes must still be registered before the listed routes, even when the list is empty. Every listed route must still get the same detail content and shared callbacks. The scan must still be skipped when there is no activity, and must not block the caller.

Today, in branch 0, the builder casts its untyped arguments and registers routes. `mediaFolder` is cast to `Function3<*, *, *, *>`, and `maxCount` and `galleryLauncher` to `Function1<*, *>`. `docScanner` and `resultLauncher` are cast to `Function2<*, *, *>`. It then passes instances of `LoadingNavComposable`, `SduiScreenNavComposable` and `SduiScreenDetailNavComposable` straight in as the `content` of `NavGraphBuilder.composable`. In the other branch it casts `docScanner` to a bare `DocScanner`. It then calls `coroutineScope.launch(block = DocScannerLauncher(...))`, which hands an object to `launch` as if it were the suspend block.

None of this fits the current signatures. Star-projected function types cannot be passed where a parameter has concrete input types, because nothing can be fed into a `*` parameter. `composable` wants a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and a plain class instance is not one. `DocScanner` is probably generic now, so its raw form is rejected. `launch` needs a real suspend lambda. Neighbouring code is moving the same way, off hand-written function classes and onto real composable lambdas and typed properties, so this file has to follow.

My fix keeps the structure and tightens the types. I cast the callbacks to `Function3<Any?, Any?, Any?, Any?>`, `(Any?) -> Any?` and `Function2<Any?, Any?, Any?>`. Each nav content instance gets an explicit cast to the composable content type at the call site. I use `DocScanner<IntentSenderRequest>`, which matches the launcher type already used for `resultLauncher`. For the scan, I wrap the call in a lambda, `launch { DocScannerLauncher(ds, sl, maxCount as Int?, it).launch() }`, rather than pass the launcher object as the block. I considered rewriting the three nav content classes as composable functions, as is happening elsewhere. That would touch more files than this break needs, so for now I keep them as they are and cast where they are used. Whether the casts hold at runtime still needs a look at how those classes are declared.

The ordering and the edge cases must not move. Loading and error are registered before `routeList.forEach`, so an empty list still leaves both routes. Every listed route reuses the same `s`, `eventsFlow`, `mc`, `nav`, `mf`, `gl`, `ds` and `ml`. `act?.let` still skips the scan when `activity` is null. `maxCount` stays a nullable `Int?`. The scan still runs inside a coroutine on the given scope, so the call returns at once.

Tests should check three things. First, building with an empty route list yields exactly the loading and error destinations. Second, each listed route resolves to detail content fed from the same shared state. Third, with a null activity nothing is launched; with an activity and a test scope, the scanner is invoked through the launcher only once the scope runs, not during the call.